Two problems in the navigation component. First, toggling multiguidance while no device is connected crashes with a null dereference instead of reporting a failure. The caller should get a DEVICE_UNAVAILABLE error through its callback, if it passed one. Second, stage dispatch can send the same GPS destination to the device more than once. When dispatch runs again before the previous request has been answered, it sends again. A late answer can also overwrite an unrelated stage after the list has been refilled. Stages should go out one at a time, and each answer should only affect the stage it belongs to.

In the multiguidance setter, the code calls Utils.supportsMultiguidance(device.getCurrentSupportedVersion()) without checking whether device is null. With no device it throws. I'll return early when device is null. If a callback was given, I'll first post onError with CeaNavigationErrors.DEVICE_UNAVAILABLE through the handler, matching how other errors are delivered. multiguidanceFeature is left untouched in that case.

The stage dispatcher scans stageList for the first PENDING stage and sends it with device.set("CEA.Navigation.GPSDestination", ...). Nothing records that a request is in flight. A second call before the answer arrives finds the same stage still PENDING and sends it again. I'll mark the stage SENT just before the set call. The scan will stop as soon as it meets a SENT entry, so only one request is outstanding at a time. On error, the stage goes back to PENDING so a later attempt picks it up again, as the existing comment intends.

On success, the callback currently removes and re-inserts at finalFirstPending whenever the list is still large enough. If the list was cleared and refilled meanwhile, that index holds a different stage, which would be replaced. I'll also require stageList.get(finalFirstPending) == stage. An identity comparison fits because the same object is written back. I should check whether the success path sets a final status such as DONE before the re-insert. If it doesn't, the stage would stay SENT forever and block the queue. Code that clears the list or resets stages probably also needs a look for leftover SENT entries.

Tests should cover the following. With a null device, the callback gets DEVICE_UNAVAILABLE and nothing crashes. A second dispatch while a request is outstanding sends nothing. An error returns the stage to PENDING and it is resent next time. A late success after the list is replaced leaves the new stages intact.